In the date picker, when the current year and month are selected, the day wheel still lets users scroll to days after today. Its range should stop at today's date, as the picker's earlier months and years already do. Also, changing the year while February 29 is selected can push the date into the wrong month. The chosen month should stay put and the day should be clamped to a valid value.

In updateDayRange, when the selected year and month match today, the code only pulls the calendar day and the dayPicker value back to today if they are past it. It then sets dayPicker's max to calendar.getActualMaximum, which is the full month length. So the clamp fixes the current value, but the wheel still offers future days. The simpler fix is to set maxDay to today's DAY_OF_MONTH when the year and month match, and drop the separate clamp. The existing branch that compares lastSelectDay with maxDay then handles clamping for both cases.

The year handler in onValueChange sets YEAR directly while the calendar still holds the old day. On Feb 29, moving to a non-leap year lets the lenient Calendar roll over to March 1 before updateMonthRange reads the month. I'll set DAY_OF_MONTH to 1 before changing the year. The day is already saved in the local `day`, so it can probably still be restored and clamped later. Tests should check that in the current month the max day equals today, and that going from Feb 29 of a leap year to a non-leap year stays in February with day 28.